Two comments in the sticker pack activity run past the line-length limit the rest of the file respects. They are the inline note above the missing-sticker download in the grid binding and the Javadoc on showProgress. Rewrap them so the file reads consistently and passes the line-length check, with no change in behaviour.

The grid binding loads each sticker file through Glide. When the file does not exist yet, it calls downloadSticker and saves the result through saveStickerImage. A one-line comment there explains that the grid refreshes in showProgress after the file is written, and that line is too long for the file's wrapping width. The Javadoc on showProgress has the same problem. Its sentence about locking orientation to the current one during loading, so that a rotation cannot recreate the activity mid-load, spills past the width that the surrounding Javadoc lines keep to.

The fix is only to rewrap: split the inline comment over two comment lines, and move "rotation" onto the next Javadoc line. Keeping the wording exactly as it is means the note still documents the lock that finishLoading releases. Rephrasing to shorten the text could blur that meaning. No code, annotation or signature changes, and nothing else depends on comment layout, so no test applies beyond the build and any style check still passing.